JobFirstResultListener still implements androidx's ActivityResultCallback and casts its result to ActivityResult, while its sibling listeners now implement e.b_2 and deliver e.a_2. It should match them, so first results keep reaching PickJob.onFirstResult and never get mixed with the other handlers.

Today the listener overrides onActivityResult(Object), casts the argument to ActivityResult and forwards it with its PickJob to PickJob.onFirstResult. The second and third job listeners and PickResultListener are switching to e.b_2, whose single method is a(Object), and cast to e.a_2. So this class has to follow. If it kept the androidx interface, whatever registers these listeners would probably no longer accept it. I also need to check that PickJob.onFirstResult takes e.a_2 after the sibling changes.

I keep the routing as it is. Each listener calls only its own handler, and swapping first for second or third would mix up results. The two androidx imports go away, and the job field and constructor stay the same. The cast still throws ClassCastException for anything that is not an e.a_2. A test should deliver an e.a_2 through a(Object) and check that it lands in onFirstResult for the right job, and nowhere else.